The chat view model and several UI and handler classes call opaque helpers such as `v7.i_2.f`, `v7.i_2.a` and `v7.i_2.c` for parameter null checks, equality tests and non-null assertions. These names say nothing about what they do, so readers must look each one up. The goal is for these call sites to use the standard, self-describing Kotlin runtime checks, with no change in behavior. That makes intent clear and keeps the codebase consistent.

In `ChatViewModel`, `loadChat` stops when `v7.i_2.a(chatState.getValue(), new ApiResultEmpty())` holds. The comment there notes this only works if `ApiResultEmpty` compares equal across instances. `sendMessage` guards `message`, and `likeMessage` guards `idAdamConversationHistory` and `idMessage`, with `v7.i_2.f(value, "name")`. From how they are used, `a` is probably a null-tolerant equality check, `f` a parameter null check that names the parameter, and `c` a plain non-null assertion. I am replacing them with `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I use fully qualified names here, as the call sites in `InputDialogs` and `MessageCardKt` do.

I am not inlining the checks as `Objects.equals` or explicit throws. That would make these sites differ from the rest of the code and could change which exception type and message a caller sees. The null-safety of the equality matters: `chatState.getValue()` may be null, and `areEqual` handles a null left side. I should confirm that `v7.i_2.a` behaves the same way.

The same swap is needed in `ContactListHandler`, `InputDialogs`, `MessageCardKt` and other files. In `ContactListHandler` it replaces an imported `app.collections.i_2`, so that import changes too. A test should show that `loadChat` still returns early when the state equals an `ApiResultEmpty`. It should also show that a null `message` or `idMessage` still throws, with the parameter name in the message.